The item views under the adapters' viewholder package no longer build against the updated annotations library, because its HasViews contract has changed. They need to look up their child views the new way so the build passes and each row still binds its views as before.

Right now each item view's onViewChanged pulls its child views by calling hasViews.findViewById with a layout id and casting the result into fields like titleView or coverView. The updated HasViews interface probably no longer routes lookups through findViewById; it declares a generic internalFindViewById that implementers must supply. So these classes both call a lookup the contract no longer offers and lack the method it now demands. I'll switch every lookup to internalFindViewById and implement it in each class by delegating to the view's own findViewById, which returns the generic T. I need the android.view.View import for the bound.

Lookup behaviour stays the same: a missing id still leaves the field null, as the existing comments warn. Untyped assignments such as moreButton and stateView rely on type inference, so that needs checking. Every sibling view holder in this package gets the same treatment, and I still need to check the rest. A test should inflate each item layout, fire onViewChanged, and assert the fields are non-null with the expected widget types.